The page and command tests that touch the MDA and middleware repository tables each build their own throwaway copy of the schema with hand-written CREATE TABLE statements. Each test includes only the columns it happens to need, and the types drift between tests: IS_ENABLED, for example, is CHAR(1) in one test and VARCHAR2(1) in another. When the real schema changes, these copies silently diverge from it, and the tests keep passing against tables that no longer exist in that shape. The tests should run against one shared, realistic definition of these tables, so they catch schema mismatches and stop duplicating DDL.

Today the setup in FindingsSummaryPageTest loads the shared targets script and registers the TRUNC alias. It then creates its own minimal versions of these tables: GC_ASSOC_INSTANCES, EMAS_MDA_TARGET_CONFIG, EMAS_MDA_ANALYSIS_RUN, EMAS_MDA_FINDING_DET, EMAS_MDA_FINDINGS_DESC, EMAS_MDA_NODE_VIOLS and EMAS_MDA_NODES. The two history tables are cloned with CREATE TABLE ... AS SELECT. The inserts that follow are positional, so they only work because each ad hoc table has exactly the columns listed, in that order. The same pattern is repeated, with slightly different column sets, in TreeNormalizerTest, MDADcStatusCommandTest and MDAManagerTest. Some of those also hand-create sequences, the MGMT_USER schema and constant, and MGMT$ views.

The underlying problem is duplication without a single source of truth. Each test's schema reflects only what the query under test read at the time the test was written. That is why the column sets and types disagree between files. The targets and credstore tests already solve this with a RUNSCRIPT from a classpath SQL file, so the consistent fix is to do the same for the middleware model tables and the MDA tables. Here that means running the mwm.sql and mda.sql scripts under oracle/sysman/emas right after the TRUNC alias is registered.

I could instead keep the DDL in the tests and fill in the missing columns. That only moves the drift around: every future column would have to be added in four or more places. A shared script also lets the other tests drop their own sequence, schema and view creation, which the MDAManagerTest setup currently repeats twice.

Once the tables come from the shared scripts, they will probably have more columns than the test data supplies, so every positional INSERT has to name its columns explicitly. In this file that covers GC_ASSOC_INSTANCES, EMAS_MDA_TARGET_CONFIG, the looped EMAS_MDA_ANALYSIS_RUN insert with its START_TS/END_TS/OBJ_TIME_ZONE values, FINDINGS_DESC, NODE_VIOLS, NODES and FINDING_DET. The MGMT_TARGETS insert already lists its columns and stays as is. Columns left unnamed will be NULL or their script default. I still need to check whether any of them are NOT NULL in the script, or whether a query under test filters on one (for instance an IS_ACTIVE-style flag on the run table). If so, the test data has to supply that value.

On ordering, the TRUNC alias override is registered before the scripts run and should stay that way, in case a view in the scripts relies on it. The mwm script has to run before mda if any MDA object refers to model tables. The scripts must also not collide with objects already created by targets.sql. MDAManagerTest no longer creates MGMT_USER itself, so probably the mda script now provides it, and a second CREATE would fail. I also need to confirm that the scripts define the _HISTORY tables the summary query unions over, since I can no longer derive them with CREATE TABLE AS SELECT.

The tests' assertions should be unchanged: three hourly runs, the JDBC0001 finding seen in every run, and the hidden JMS0001 finding excluded. If they still pass against the shared schema, that confirms the queries work against the real column shapes and not a trimmed copy. A type change such as CHAR versus VARCHAR2 for IS_ENABLED or IS_HIDDEN would show up as a comparison failure. That is exactly the kind of mismatch these tests should now be able to catch.